On the frequently contacted chemist screen, a failed fetch of the list leaves the progress dialog spinning forever and gives the user no hint of what went wrong. The dialog should close every time, and a failure should tell the user the server could not be reached.

In the AsyncTask's onPostExecute, the utils.progressDialog dismissal sits inside the result != null branch. A null result, which the fetch probably returns when the request fails, skips the whole block. The list stays as it was, the dialog is never dismissed, and the user sees nothing. The fix is to move the null-checked dismiss to the top of onPostExecute so it runs on both paths. Then an else branch shows a toast through utils.showToast saying "Could not reach the server". I'm keeping the existing showToast helper on utils rather than calling Toast directly. The wording matches the message Shops and SummaryPage now show on their failure paths.

The parsing branch is otherwise untouched. Both lists are still cleared before rows are added, and a null result still leaves the old list unchanged. I'll update the leading comment so it describes the new behaviour. A test should check that a null result closes the dialog, keeps the list as it was, and shows the toast once. A non-null result should still close the dialog and fill the list. Whether a malformed but non-null response also leaves the dialog up needs a separate look at the JSON handling.